The settings screens and their tests reach the preference library through short, unclear member names such as b, k, B and d0 instead of the library's documented API. This makes the code hard to read and ties it to an unusual build of the library. The code should use the standard androidx.preference names throughout, and the settings tests should build against them, with no change in behaviour.

SettingsTest looks up the seek bar preferences param_silh, param_voiceh and param_loudh with paramsFragment.b(key) and casts each result to StrPreferenceXSeekBar. The same lookup is moving to findPreference in SettingsFragment, PrefEditorActionListener and PreferenceLabelClickListener. Along with it, k becomes notifyChanged, B becomes setVisible, and the fields d0 and e0 become mPreferenceManager and mList. Once the library is consumed under its normal names, b probably no longer resolves, so the test has to switch as well or it will not compile. I could keep a small helper named b that forwards to findPreference, but that would keep the unclear name alive. Calling findPreference directly matches the production code.

The test's intent stays exactly as it is. It steps the silence bar right, expects the value to go above 300, taps the icon to reset silenceHigh to 300, then sets param_voiceh to 500 and expects voiceHigh 500. It also expects param_loudh's min to follow to 500. That last check pins the clamp in syncDependents, which only runs when the voice value is at least 100, and 500 meets that. If a key went missing, findPreference would return null and the test would fail with a NullPointerException, which is an acceptable signal here.